The section view state's `title` parameter is misleading. The string passes as a visible header, but in practice it serves as the header text for accessibility. Sections also take a `key`. Rename these fields so their purpose is clear, and update every caller, including the points-history preview sections, so everything compiles.

Right now `SwiftlySectionViewState` takes a `title` string, and callers such as the points preview sections and the component library home screen pass labels like "Recent Points Activity" or a component type name. The home screen also passes a `key` for section identity. The names don't match what the fields do. The string is mostly there to describe the header semantically, and `key` is really an identifier. So the state class is changing to `headerSemanticText` and `id`, and every construction site has to follow.

In this file the change is mechanical. The skeleton, points history and extra-text sections each swap `title` for `headerSemanticText` with the same string. None of them pass `key`, so they probably rely on a default id. I'm not adding compatibility aliases for the old names, because keeping both would just preserve the confusion. The compiler will flag any callers I miss. I'll check that the preview rendering and any screenshot or semantics tests still find the header text unchanged.